The favourites DAO, like its sibling DAOs in this package, talks to the database through opaque types and one-letter methods: y0.s_2, y0.u_2, a1.b_2.a, and calls such as b(), c(), n(), p(), k(), y() and d(). Nobody reading it can tell which call starts a transaction, which binds a parameter or which releases a query. Maintainers want this class to use the real Room database, query and cursor utilities under their documented names, with exactly the same behaviour, so the data-access layer can be read, reviewed and changed with confidence.

Today FavouriteDaoImpl keeps a y0.s_2 as its database and builds every read through y0.u_2.a with the SQL text and a placeholder count. getRecent binds 6 into its single LIMIT slot with y(1, 6). findByChargerId binds the requested id the same way. Each read then calls database.b() and gets a Cursor from database.n(query), and every read except getChargerIds resolves column indices with a1.b_2.a. In its finally block it closes the cursor and calls query.d(). insert and delete call b(), then c(), run inserter.h or deleter.f, call p(), and finally k() in a finally block. getChargerIds reads position 0 because only chargerId is selected.

The trouble is not behaviour but legibility. The pattern clearly matches Room's generated DAO code, yet the names hide that. b() is the "not inside a suspending transaction" assertion. c(), p() and k() are begin, mark successful and end. n() runs the query. y() binds a long and d() releases the pooled statement. a1.b_2.a is the column lookup that throws when a column is missing. The sibling DAOs (DestinationDaoImpl, TariffDaoImpl2, ChargerConnectorDao2) are being moved onto the same named API at the same time, so this class should match them.

I could just add comments explaining each letter, but that leaves the types unreadable and still tied to nothing a reader can look up. Wrapping them in a local helper would add another layer over what is already a known library. The straightforward path is to type the field and constructor parameter as androidx.room.RoomDatabase. Queries become RoomSQLiteQuery.acquire with bindLong and release, and column lookups become CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The SQL strings, argument counts, bound values and the order of calls stay exactly as they are.

The order is the edge case worth care. The assertion must still run before beginTransaction. setTransactionSuccessful must still come only after the insert or delete has returned without throwing, so a failure rolls back. endTransaction and the cursor-close-then-release pair must stay in finally blocks. getRecent keeps its raw List return type and the limit of 6. findByChargerId keeps its moveToFirst branch, which presumably yields null when no row matches.

Other pieces have to follow. FavouriteInserter and FavouriteDeleter are constructed from the database, so their constructors must accept a RoomDatabase. They must also expose insert and handle in place of h and f, which probably means they extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Whatever builds FavouriteDaoImpl needs to pass a RoomDatabase, and I still need to check that call site and the database class it comes from. The Room runtime dependency, including the androidx.room.util classes, must be available at compile time.

For tests, an in-memory Room database is the natural harness. I want to check that getRecent returns at most six favourites, newest timestamp first. findByChargerId should return the matching record with id, timestamp and chargerId filled in, and nothing for an unknown id. getAll and getChargerIds should agree on contents, with getChargerIds ordered by timestamp descending. A round trip of insert then delete should leave the table empty. Ideally a test also checks that an exception thrown inside the inserter leaves no row behind, which confirms the transaction boundaries survived the rename.